The channel class builds a lot of diagnostic strings that are never used. Nearly every public transition method concatenates the channel name and current state into a local that nothing reads, and the same goes for the XMPP disco retry and failure paths, the flush loop and error reporting. It also overrides finalize only to build one more unused string. This wastes allocations on hot paths like sending packets, clutters the code with unused-variable warnings, and puts every channel through finalization for no reason. Remove the dead work without changing any channel behavior.

Right now most entry points on Channel, such as kill, sendPacket, sendMessage, sendToDevice, rebind, unbind, the network and connection callbacks, onDisabled, setBurstThreshold, setConnectionDelay and the acknowledgement callbacks, start by building a string like name + " " + state + ".something()" into a local called channelT. Nothing reads it afterwards. These look like the remains of log calls whose logging statement is gone. The same pattern shows up in the disco retry scheduling (a "Retry XMPP Disco in N minute(s)" message), in the disco result handling, in onXmppDiscoRetry, in flush (both the "Flushing packets now" line and the "Corrupted spooled XML" line in the catch block), and in reportError, where a StringBuilder prefixed with "Capptain SDK error: " is filled and then dropped.

The cost is real even though the output is invisible. Each concatenation allocates and calls state.toString(), and sendPacket runs for every spooled packet. The finalize override is worse. It does nothing useful, but because it exists, every Channel has to go through the finalizer queue before the collector can reclaim it.

I could put proper logging back behind a debug flag, since the strings seem to have been meant as trace output. But there is no logger call anywhere in these methods, and adding one would be a new feature with its own questions about verbosity and privacy. The spooled XML, for example, could carry user data. The simpler and correct step is to delete the dead locals and the finalize method outright, so behavior stays exactly as it is and only the waste goes away.

I need to be careful that every deletion really is side-effect free. The concatenations only read name, state, delay, the reset flag, threshold, connectionDelay, id, xml and this, and they assign nothing back to fields. The only possible side effect is whatever state.toString() and this.toString() do, and for a state object that is probably plain formatting, but I'll glance at the ChannelState implementations to confirm. In reportError, the JSONObject extra and the rest of the method stay as they are. Only the unused builder goes. In flush, the catch block must still call deleteSpooled(id.longValue()), so a corrupted row is still removed. In rebind and unbind, the comments about setting the unbound and active flags before the state transition, and the order of those assignments, stay untouched. In the retry scheduling, handler.postDelayed(channel.discoRetryTask, delay) and the returned retryState stay as they are.

Removing finalize means the class no longer overrides it, which is fine because the class is final and nothing can have relied on that override. After the edit I also want to check that no imports or fields become unused. From what I can tell, every field involved is still read elsewhere.

For tests, the aim is to pin down that nothing changed. Driving a channel through kill, send, unbind and rebind, the network and connection callbacks, and the acknowledgement callbacks should give the same state transitions as before. Rebind should still leave the channel bound and active before the state sees it, and unbind should still mark it unbound first. A corrupted spooled row should still be deleted during flush while valid packets still go into the batch. A disco failure should still schedule the retry task with the computed delay. The burst threshold and connection delay setters should still clamp negative inputs to zero.